The interactor and binding code in the booking flow import Binder and ConnectionKt from com.badoo.binder. The MVICore dependency the project actually builds against provides them under com.badoo.mvicore.binder. These imports should resolve to the package the dependency really exposes, so the module compiles again.

This file, part of the choose-card-small booking flow, imports Binder and ConnectionKt from com.badoo.binder. The rest of its code uses those types through that package. The Kotlin helpers, probably the connection functions exposed through ConnectionKt, are what bind feature state to the view and events to consumers. Other files already import from com.badoo.mvicore, such as com.badoo.mvicore.android.lifecycle.LifecycleExtensionsKt. That suggests the binder classes should live under com.badoo.mvicore.binder too, and the com.badoo.binder path does not match the artifact in use.

I will only rewrite the two import lines to com.badoo.mvicore.binder and leave the call sites alone. I am assuming the class and function names are the same in both packages, though that still needs checking. Changing the dependency to match the old package path would be the other option, but it would clash with the mvicore lifecycle imports already in the code. The same rewrite is needed in every file that uses the old package. The check is a clean compile plus a test that confirms a binding still delivers state to the view.